The value that ad banners use, stored under "pId", is called a "player id" throughout the code. It is actually the AdMob publisher id, whose default is YOUR_ADMOB_PUBLISHER_ID. This misleads anyone reading or configuring ads. The name should say what the value really is, everywhere it appears.

Today SLDemoApplication keeps a static playerId. It loads it in onCreate from ratePreferences under "pId", defaulting to "YOUR_ADMOB_PUBLISHER_ID", and exposes it through getPlayerId and savePlayerId. Every non-China ad path, including this activity's GameIntro banner, checks getPlayerId().length() > 0 and passes the value to new AdView as the ad unit id. The value is never a player's identity, so the name is simply wrong. The fix is a pure rename to publisherId, getPublisherId and savePublisherId. I keep the "pId" preference key as it is, so already-stored values keep loading after an update. I am not changing any logic, so the empty-id skip and the save-on-finish behaviour stay the same.

The rename has to reach every caller at once, or the build breaks. That means GameIntro, AdWebMoreGame, MenuActivity (including its finish override), Prefs, GameOver and MainActivity's two banners. The comments that say "player id" also need updating. There is no new behaviour to test. The main check is that the project compiles and that a banner still appears when a stored id exists.